On the Live screen, answering the confirmation dialog does nothing. Whatever the user picks, the panels stay open, and a positive answer never switches to the player view. Any answer should close the dialog onto the bare player, and confirming should also switch the player view.

Today DialogResultHandler keeps three untyped fields (arg0, arg1, arg2) plus kind, and its invoke ignores its argument and just returns the unit value. So SwipeScreen can hand it a player-view action and the content state, and neither is ever used. I plan to give the fields real types: a Function0 for the player view, the MainContentState, and kind. I will make them final and the class final. invoke will first call LiveRowAction.closePanels on the state, so that every outcome, including cancel, ends with all panels hidden. Only when the result equals Boolean.TRUE will it run playerView. I use Boolean.TRUE.equals rather than a cast because the result may be null or something other than a boolean.

playerView may also be null, so I guard that call. I have not checked closePanels for null safety, so it needs a look in case the state can be null. A test should check that closing happens on both true and false results, that playerView runs only on true, and that it runs after the panels are closed.